The test helpers that find the next screen an activity started, skipping the loading overlay, are written twice. One copy lives in the course steps and another in the quiz steps, and they skip the overlay in different ways. Tests across the suite should share one way of reading and opening the next started activity, so the two copies cannot drift apart.

Right now Steps has two helpers. `started` pulls intents off `Shadows.shadowOf(from).getNextStartedActivity()`, throwing away any `LoadingActivity` intent, and returns the first one that is left. `open` takes that intent, checks that its class matches the expected type, and builds that type with `Robolectric.buildActivity(...).setup()`. QuizSteps.opened does the same overlay skipping in its own way. It peeks inside `waitFor` until a non-loading intent appears, then calls `next`. So the logic lives in two places, and only one of them waits for the request to come back. I want a single version on the shared base, probably `AppTest`, so every test class inherits it. That means `nextIntent` for the raw intent, `next` for the opened activity, and a waiting variant `awaitNext` that `opened` can delegate to.

Then I can drop `started`, `open` and the `LoadingActivity` import from Steps. HomeTest and StudyTest switch to `next` and `nextIntent`, and their static imports go away. I still need to check the base versions. They should skip every leading `LoadingActivity` intent, not just one. They should also fail with the expected and actual screens when the type doesn't match, not with a bare null. The existing HomeTest and StudyTest assertions should pin this down by still seeing the right screens.